When importing contacts in ContactsActivity while the network is unavailable, the "请检查网络" toast appears but the loading spinner stays on screen indefinitely, so the user seems stuck waiting. A failed import should end the wait: hide the spinner and leave the screen usable.

In the import request's callback, the success path parses the result and sets loadingView to GONE before checking the status. onFailure only shows the "请检查网络" toast and never touches the spinner. There is even a comment in the success branch noting that the spinner stays visible on network failure for exactly this reason. The fix is to hide loadingView in onFailure as well and drop that comment, since it will no longer be true.

I could have moved the hiding into shared code that both callbacks run. But the callback interface has only these two methods, and this is a single line, so mirroring it in onFailure keeps the change small. The success path still returns early on an empty result without hiding the spinner. I'm leaving that alone here. A test should trigger the import with no active network and check three things: the latest toast is "请检查网络", loadingView is GONE, and the activity is not finishing.